The listing detail binding no longer compiles against the current listing card view data and shared binding base class. The base class stores the bound item and expanded flag in different fields now, several accessors on the view data have been renamed or reshaped, the hero media type has moved packages, and the old drawable helper is gone. The binding needs to compile and behave as before: price, stock thumbnail, sponsored state and dealer branding must still render, and a missing display price or stock flag must not crash binding.

Right now the binding's setters write the item into `this.item` and the expanded flag into `this.enabled`, and `executeBindings` reads them back from those same fields. The sibling binding for the same layout family is moving to `mViewModel` and `mExpanded`, so the shared `ListingSectionsBinding` base probably now declares those names. I still need to confirm that against the base class. Either way, this class has to follow it or the setters end up assigning fields that no longer exist. Dirty-bit handling should not change: the view model setter still raises 0x1, the expanded setter still raises 0x2, and `itemDirtyFlags` still masks with 0x5.

In the item-reading block, several `ListingCardViewData` calls no longer resolve. `getPrice()` is gone from the item itself. The price now comes from the display price object. Since `getDisplayPrice()` can return null, I will guard it and fall back to a null price instead of dereferencing. That matches how a null item already binds, with null texts and the subtitle row collapsing when the price is empty. The stock flag is now `isBriviVelStock()`, and it looks like it returns a boxed `Boolean`. I will run it through `ViewDataBinding.safeUnbox` so a null value binds as not-Brivi-Vel stock and picks the default thumbnail, not a null-unboxing crash. `getIsSponsoredItem()` becomes `isSponsoredItem()`. The sibling binding assigns it straight to a local, so I will treat it as a plain boolean, though I should check its declared type. `getDealerBranding()` becomes `getDealerBrandingOrSuburb()`. Judging by the name, the branding row may now show a suburb when there is no dealer branding, which is a visible change worth confirming with whoever owns the view data.

The hero data type is now `MediaValviTor` in `app.mediainfo`, and other places in the codebase alias it back to `HeroValviTor`. In this file I will import it under its real name and keep the local variable name `heroValviTor`, so the visibility logic for `mediaComponent` and `headerLayout` stays as it is. That logic shows the media component when there is no hero data.

For drawables, `ResourceDrawables.getDrawable` is being replaced by `AppCompatResources.getDrawable`, which takes the same context-and-resource-id pair. I could add a local wrapper to keep the old call shape, but the call sites are few and the AppCompat helper also handles vector drawables on older platforms, so calling it directly is simpler. The thumbnail choice between `thumbnailBriviVel` and `thumbnailDefault` and the saved/not-saved close-button icons keep their current conditions.

There are other things to update alongside this. The sibling binding needs the same field renames and accessor updates, and I should search for any other subclass of `ListingSectionsBinding` or caller of the old accessors. The comments in the setters still describe the old field names `item` and `enabled`, and I need to decide whether to update them with this edit.

A test should bind an item with a null display price and check that the subtitle text is GONE and nothing throws. It should bind an item whose stock flag is null and check that the default thumbnail drawable is chosen, then bind one with the flag true and check the Brivi-Vel thumbnail. It should cover a sponsored item and an item with only a suburb, checking what the branding text shows. Finally, binding a null item should still leave `headerLayout` visible and `mediaComponent` shown, and toggling expanded alone should only affect the bottom row.